The player's sleep (suspend) countdown keeps running while the player is in the background. If a user sets it, leaves the app for a minute and comes back, that minute has already been used up. The countdown should pause along with the player and carry on from where it stopped. Two other lifecycle leaks should be tidied up as well: layout listeners that pile up, and a refresh timer left running after the activity is destroyed.

In `onPause` the activity releases the wake lock, calls `stopAllTasks()`, detaches the volume widget and mutes audio, but it does nothing to `suspendTimer`. So the `SuspendTimerCount` keeps ticking while paused. A countdown timer of that kind cannot be paused and resumed, so I plan to stop it with `setSuspendTimerState(0)` (which probably cancels it and resets its state) and then build a fresh `SuspendTimerCount` from `remainingSeconds * 1000L`, with a 1000 ms interval, when time is left. That relies on `remainingSeconds` being updated on each tick. I still need to check that `onResume` restarts `suspendTimer` when it exists. When nothing is left, I keep the old object rather than making a zero-length timer.

While I'm in the lifecycle code, `listenLayoutChange()` adds a new `LayoutChangeListener` on every call, so repeated calls stack them up. I'll keep a reference and remove the old listener before adding the new one. `onDestroy` never cancels `refreshTimer`, so it gets a null-checked cancel. The test should let the clock run, read the shown "mm:ss" time, pause, idle 60 seconds, resume, and check that the remaining time equals the earlier value minus only the time since resuming, within a small tolerance.